When the album screen is recreated, for example after a configuration change or after the system restores the activity, the first bucket's album grid is shown again on top of the one the fragment manager already restored. The screen should show a single album grid, with no duplicate fragments.

Right now, after loading buckets with MediaBuckets.listAllBuckets, the activity always calls showAlbumFragment for the first bucket whenever the list is non-empty. If this code runs again while the FragmentManager already holds the restored AlbumGridFragment, a second instance is added. That probably stacks grids, wastes memory, and may replace the bucket the user had picked with bucket 0. I'm assuming showAlbumFragment registers the fragment under the tag AlbumGridFragment.class.getSimpleName(); I still need to confirm that inside showAlbumFragment, or else the lookup will never find it.

The fix I want is to call showAlbumFragment only when findFragmentByTag for that tag returns null. Checking the existing fragment is more reliable than checking savedInstanceState, because the fragment manager is what actually holds the state. The buckets list still loads every time, so the bucket picker keeps working, and the empty-list branch stays unchanged. A test should recreate the activity and check that exactly one AlbumGridFragment exists and that it still shows the bucket the user last chose.